The song library fragment in the select-song flow no longer fits the shared contracts it implements. The fee-result handler for paid songs still overrides the old confirm/cancel callbacks, while the handler now reports whether the user bought the song with a locked list or in DJ mode. The fragment also does not report which select-song tab it is, and cannot close its loading dialog through the privilege callback. All three need fixing so the library builds and behaves like its sibling song lists.

When the privilege check returns state 2 or 7, the fragment passes an anonymous BaseFeeResultHandler to KuqunVipMusicHelper.dispatchFeeResult. It overrides onConfirm and onCancel, and both call addSongAfterPrivilege(songData, true). The handler's callbacks are now named for the two bought paths, onSelfBoughtWhenLocked and onSelfBoughtWhenDJ. The tag fragment, the cloud playlist fragment and the search loader are being moved to these names, so I rename the overrides here the same way. Both still add the song with the fee flag. I also rewrite the comment: it should describe the locked and DJ cases, not a confirm/cancel choice.

The PrivilegeCallbacks.ActivityCallback side now expects dismissLoading. Like in the tag fragment, I implement it by calling dismissProgressDialog, which closes the dialog that the permission check or a play request opened. The base fragment probably also needs getPageType. I return a tab constant from KuqunSelectSongMainFragment. Before settling on it, I need to check that the constant really names the library's tab and not the recommend tab, because the doc comment puts the library after recommend. A test should check that a state 2 or 7 result on either bought path adds the song with the fee flag. It should also check that dismissLoading closes the progress dialog.